In the seat selection screen, the local variable that holds the current leg's service ID is named `nexId`. The name is unclear and does not say what the value is. Readers of the seat-locking flow should be able to tell at a glance which service is being locked. Behaviour must stay the same.

In `onSelectedSeats`, the code takes the ID of the going service (`getSelectedArrive`) when `get_currentStep()` is 3 and the return service (`getSelectedReturn`) on any other step. It turns that ID into a string and passes it to `asientoBloquear` along with the model and `_selected`. The comment above it already calls this the "Id of the service for the current leg". The variable name `nexId` tells a reader nothing, and it is unclear what "nex" refers to. That makes the call to the lock service harder to follow than it needs to be.

I'll rename it to `serviceId` so it matches the comment. Pulling the ternary into a helper would also be reasonable, but it is used in only one place and the comment already explains it, so a rename is enough. The variable is local, and its only other use is the `asientoBloquear` argument, so nothing else in the project needs to change. There is no behaviour to test beyond confirming that the code compiles and that the same ID reaches `asientoBloquear` on step 3 and on any other step.